Several test base classes and test files each carry their own copy of the same small helpers: fetching the app's API client, reading a TextView's text by id, and launching the activity another screen just started. ChatTestCase, TaskScreenTestCase, AmountOfRecordsActivityTest and TaskHomeFragmentTest repeat these with slight differences in name and checking. Tests in every area should share one version of each helper from the common AppTestCase base. That way there is less duplicated code to keep in sync, and new tests don't have to copy it again.

Today ChatTestCase defines api(), a static text(View, int) and next(Activity, Class). TaskScreenTestCase defines api(), text() and follow(). AmountOfRecordsActivityTest has a private api(), and TaskHomeFragmentTest has a private static text(). The api() bodies are identical, as are the text() bodies: ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class), and a TextView cast plus getText().toString(). AppTestCase.signIn() repeats the same ArmsUtils chain inline. next() and follow() both take the next started intent from shadowOf(from), check its class name and launch it with Robolectric.buildActivity. next() throws an AssertionError naming the component, while follow() uses assertEquals on the class name.

I'll move api(), text() and follow() into AppTestCase as protected members. signIn() will call api() so the chain lives in one place. I keep follow() over next(), because assertEquals reports the expected and actual class names together on a mismatch, and it matches what the task screens already use. This means any chat test that calls next() probably needs to be renamed to follow(). I still have to find those callers. The private copies in AmountOfRecordsActivityTest and TaskHomeFragmentTest have to go, since a private api() with the same signature would be a weaker-access clash with the inherited protected method. Once they are gone, the now-unused imports (ArmsUtils, ApiService, Intent, TextView, Robolectric, shadowOf, assertEquals) must be removed in each file, and Intent plus assertEquals added to AppTestCase.

This is a pure refactor, so no new test is needed. The whole test suite should still compile and pass unchanged. A chat test that follows a started activity of the wrong class should now fail through assertEquals.